Encoding an install-time store entry only works while the set of store kinds is closed. Once other kinds of store can exist, an entry of a kind the encoder does not understand should be rejected with a clear error that names its type, not break the build or produce bad bytes.

Right now the encoder turns `index` and `offset` into bytes in one fixed byte order. It then picks the data bytes with a `when` over `IntInstallTimeStore` and `FloatInstallTimeStore`, with no else branch. That only compiles because the two cases cover every possible store. The store hierarchy is probably being opened up in other files, and once it is, that `when` is no longer exhaustive and needs an else. I could have the else fall back to some default encoding. I don't want that, because the record is meant to be index, offset, then data, and a guessed payload would give a wrong or misleading record. Throwing `IllegalArgumentException` with the class's `simpleName` makes a new store type fail at the point it is encoded, with its name in the message. The comment also needs to change so it no longer says there is no else branch.

Tests should check that int and float entries still come out in the same byte layout. They should also check that an unknown store subclass throws `IllegalArgumentException` and that the message contains its class name. One catch is that an anonymous subclass has an empty `simpleName`, so the message would name nothing, and the test should use a named subclass.